The customer list and the route picker on the shop screen misbehave. Reopening the route picker after scrolling through routes can leave old routes in the list. Tapping the top row of the picker can crash the app, and the highlighted route does not match the one actually chosen. If the user refreshes or changes the sort while a later page of customers is still loading, that late page gets mixed into the fresh list. After a network error the refresh and load-more spinners keep spinning. An unreadable server reply crashes the loader. The lists should stay consistent and the spinners should always stop.

The picker and the member list both follow one paging rule: page 1 replaces the list and later pages append. For members the handler for message 101 checks `pageIndex`, and according to its comment the route handler (104) checks `lineIndex`. `initPoPuWindow` clears `route` and calls `getLine(1)`, but it never resets `lineIndex`. If the user paged through routes earlier, `lineIndex` is still above 1 when the reply comes back. That reply is then probably appended to the old rows rather than replacing them. Resetting `lineIndex` to 1 before the call fixes this, and passing `lineIndex` to `getLine` keeps the request and the handler's check in step.

In `onItemClick` the comment says list positions run one ahead of `route`, so position i maps to `route.get(i - 1)`. The guard only skips `route.size() + 1`, which means position 0 is read as a route entry. That would index `route` at -1, which is probably the crash. The same comment says `setItemColor` and the saved `CHOESE_LINE_POSITION` compare against route indices, yet `setItemColor` receives the raw list position. That explains the highlight landing one row off. I will skip position 0 as well and pass `i - 1`. Deriving the offset from the list's header count would also work, but the code already assumes a fixed offset of one everywhere else in this handler, so I am keeping that assumption consistent.

The member race has a clear cause. The loader reads `pageIndex` when it builds the JSON, but the handler checks `pageIndex` when the reply arrives. Suppose a refresh resets `pageIndex` to 1 while a page-2 request is still in flight. The page-2 reply then lands on a page-1 list and appends stale rows. I will capture the page in a local variable at request time, use it to build the request, and send it in `msg.arg1`. The handler then drops any reply whose `arg1` differs from the current `pageIndex`, and it clears the list based on `arg1 == 1`. A cancellable request or a generation counter would be more thorough. The page number, though, is already the key this handler works with, so it needs no new state. The other path that posts 101 with a locally built list must also fill in `arg1`. Otherwise it defaults to 0 and every one of its replies would be dropped. Since that path sends right after building the list, `pageIndex` at send time is the right value to use.

One edge case stays uncovered. This check tells pages apart, not filters. A sort change that still requests page 1 while an older page-1 reply is in flight is not caught, because both replies carry page 1. Nothing in the lines I am changing addresses that case.

The network-error branch shows a fixed toast and does nothing else, so both pull-to-refresh lists stay stuck in their refreshing or loading state. I will call `onRefreshComplete` and `onLoadComplete` on both `listView` and `listView_line`. The error could come from either list's request, so stopping both is simpler than tracking which one failed. Separately, `JsonUtil.fromJson` can probably return null on a malformed body, and the code then calls `getCode()` on null. Adding a null check sends that case down the existing else branch, which still needs a look to confirm it reports an error the same way.

Tests should cover several cases. Tapping position 0 in the picker does nothing. Selecting position i highlights route i−1 and saves i−1. Reopening the picker after paging shows only page-1 routes. A page-2 member reply that arrives after a reset to page 1 leaves the list untouched. The local-list path still fills the list. A network error stops all four spinners. A null parse result avoids a crash and follows the error path.